The room mode dialog opened from the voice room's dialog hub only shows the title "房间模式" and a close button; it has no content. An anchor cannot see which modes the server offers, pick one, or enter its value. The dialog should list the server's room modes, mark the current one as checked, allow editing a mode's value, and pass the confirmed mode back to the open form.

The voice HTTP API class already has a fixed pattern for list calls. Each one posts to an /api/voice path with the _uid_, _token_, _OS_, _OSV_ and _OSInfo_ params, then wraps the callback in HttpApiCallBackArrConvert with a typed *_RetArr class; the TaskDto list call ends that way. The room mode dialog needs a list of LiveRoomTypeBean from the server, but nothing fetches it yet. I'm adding getRoomTypeList, which posts to /api/voice/getRoomTypeList with only the common params. I'm not adding a type filter or paging. The reply is unpaged, so the new LiveRoomTypeBean_RetArr returns null from getPageInfo. The bean lives in com.evdadex.bean, not in libuser's model package, so it needs its own import.

The dialog then calls this endpoint. It toasts the msg when the code is not 1 or the list is null. Otherwise it checks the mode whose id matches the current mode passed in the arguments and copies that mode's mContent across. A test should open the dialog by sending LM_ChoiceLiveType. It should then assert that the listed mode names come from the backend, and that editing a value and confirming sends LM_ChoiceLiveTypeValue. The test helper needs to idle the main looper before it reads the list.